If dispatching analytics happens before startSession() has set a URL, the queued events are thrown away and the object stays stuck in the dispatching state, so later dispatches never run. Events should survive that error, and dispatching should recover once the URL is set.

Right now the dispatch worker copies mArrObj into arrSrc under the lock and empties mArrObj. Only then does it check whether mURL is null and throw a RuntimeException. By that point the events exist only in the local copy, so they are lost. mbDispatch also stays true, and whatever guard reads that flag probably keeps refusing new dispatches from then on.

I'll do the null check on mURL before taking the snapshot, and reset mbDispatch to false just before throwing, so the queue is left alone and a later dispatch can start. I'm keeping the exception because it tells the caller to call startSession() first. I'll also make mbDispatch volatile, since the worker thread writes it and other threads read it. The places that set mbDispatch may need a look to confirm they still work with the reset. A test should dispatch without a URL, check that mArrObj is unchanged and mbDispatch is false, then call startSession() and check that a second dispatch sends the events.